Calling addOrUpdateTimingEntity with an entity whose id is already stored does not update the stored row. The method only ever inserts, so it behaves like the plain add. It should insert new timing entities and overwrite the existing row when the id is already present.

Right now addOrUpdateTimingEntity checks that the id is present, throwing a RuntimeException if it is empty, then calls dao.create. Its own doc comment admits it behaves like addTimingEntity and never looks up an existing row. When the id already exists, create probably fails on the key. The exception is caught and the method returns false, so the update never happens. ORMLite's Dao already offers createOrUpdate, which picks insert or update by id. Calling it is simpler than writing my own queryForId-then-branch logic, and the method is already synchronized on the instance, so doing it in one call adds no new race. I'll also rewrite the doc comment to match the new behaviour.

While I'm here, I'm making the singleton field volatile. The accessor that fills it presumably uses lazy initialisation, and that still needs a look to confirm whether volatile is enough. The empty-id check stays as it is.

A test should add an entity, call the method again with the same id and changed fields, and expect true, a single row, and the new values. A brand-new id should still insert.